The adapter card and the screens around it still refer to opaque short type names such as rp0 and z50. Readers cannot tell what the confirm-stop holder or the composer parameter is. These types should carry descriptive names consistently across the codebase, with no change in behaviour.

DeviceCardContent holds a RemoteUiState and a confirmStop holder. The holder's type, rp0, says nothing about what it is. The card shows an action row with the adapter status, or "не подключён" when no status is present. It then reads confirmStop.getValue() and opens group 2 while a stop is being confirmed and group 1 otherwise. The content override takes a z50 composer. I am renaming rp0 to SnapshotMutableState and z50 to ComposerImpl. This is a type rename only, so call sites keep using getValue, V, K and j exactly as before. The unused byte kind constructor argument stays.

The rename has to land everywhere at once or nothing compiles. Every AppContent.content override and helper that takes the composer needs the new type: SyncScreen.show and body, and TripItemWriter.content and row. Casts to rp0 change too, for example the expanded holder passed to LambdaAdapter. Related opaque names are renamed in the same pass, such as h50 to Function3 in ComposeLambda and em0 to PaddingKt. Nothing behavioural needs a test. A clean build, plus a quick check that the confirm-stop toggle still switches groups, is enough.